The card form's expiry field setup still configures its input through an unclear `d5.a` type. It should use the vvalidator `InputField` API, matching the other checkout field configurers. Behaviour must stay the same: a required field with the expiry hint, and a "Data inválida" rule.

Today `ExpiryFieldSetup.invoke` casts its argument to `d5.a`. It sets a hint string through `f().b` and adds a rule with `e("Data inválida", ExpiryDateValidator2.instance)`. Those member names say nothing about what they do, and the checkout field setups are moving to `InputField` from vvalidator. This one is a `$this$conditional` lambda, so the object passed in is probably already an `InputField`. Keeping the `d5.a` cast is inconsistent with the rest and likely to break.

I'll cast to `InputField` and express the hint as `isNotEmpty().description(...)`. The rule becomes `assertThat` with the same message and `ExpiryDateValidator2.instance`. This setup never attached an error handler, so I won't add `onErrors` here. I also need to import `InputField`. A test should check three things. Empty input reports "Insira a data de expiração do cartão". Text the validator rejects reports "Data inválida". A valid date passes.